The payment gateway screen applies a caller-supplied user agent to its WebView through a listener that fires for every fragment view the activity's fragment manager creates. This is more machinery than needed, and it assumes every such view contains the payment WebView. The "userAgent" extra should keep working exactly as callers expect: when it is non-empty, the payment page loads with that user agent string. The setup should be simpler and tied only to the payment WebView.

Right now `onCreate` reads the "userAgent" extra and registers a `FragmentLifecycleCallbacks` on `supportFragmentManager`. Its `onFragmentViewCreated` looks up `ViewIds.wv` in whatever view was just created and sets `settings.userAgentString`. That ties the override to fragment view creation in general, not to the payment fragment. If any other fragment were ever attached, the lookup would probably come back null and the `.settings` call would fail. It also pulls in the `Fragment`, `FragmentManager` and `View` imports only for this purpose. The activity hosts a single `PaymentWebViewFragment` placed into `android.R.id.content`, so a simpler hook is enough.

I plan to move the logic into `onStart`, after `super.onStart()`. By then the activity has moved its fragments to the started state, so the fragment's view, and with it `ViewIds.wv`, should exist. A plain `findViewById` on the activity then finds the WebView. I would rather not do it in `onCreate` right after `commit()`, because the transaction runs asynchronously and the view would not exist yet. `onStart` runs again each time the activity returns to the foreground, which only reapplies the same string from the intent, so that is harmless. The empty or null check stays, so without the extra the WebView keeps its default agent. After the move, the three imports and the callback registration can go. A test should check that, with the extra set, the WebView's user agent equals it once the activity is started, and that it is left at the default otherwise.